When one item finishes and the player moves on to the next, the next item's playback loses its connection to the media manager. Seek-bar and transport controls then stop reaching it. The media manager should keep the new item's player once playback has advanced.

In the completion branch of PlaybackStateListener, the code hides the image view and calls activity.playerManager.advance(). It then resets the idle timeout on idleHandler. Only after that does it check activity.mediaManager.getPlayer() and set it to null. The comment claims advance() runs before the clearing, and that order is the bug. advance() probably starts the next item and hands its player to mediaManager. The trailing setPlayer(null) then wipes out that fresh reference instead of the finished one. So controls that route through mediaManager, such as the seek bar, would find no player.

I could guard the clear by comparing player identity. Simply clearing first is cleaner: the ended player is released, and advance() installs whatever comes next. I still need to check whether advance() reads the old player from mediaManager. The null check stays in place. A test should finish one item, let it advance, and assert that mediaManager.getPlayer() is non-null afterward. It should also check the last-item case, where the player stays null.